The training day screen in the diary breaks in several ways once an activity is on it. A row does not reliably show the activity's name over its equipment, and Mark as done from the selection menu does not reliably store the activity done. After the player, opened from a row's thumbnail, marks the activity done, the day's progress stays stale. The list's "Add activities" button does nothing. A planned day should list its plan's activities. Each of these should work, and each should be covered by tests that drive the real screens and database.

The existing test class covers only one path: a training day gets an activity picked in the library, and the activity is saved and listed. Its seeding helper builds a definition from JSON the way the definitions API sends it, but that JSON has no equipment. A row's subtitle therefore has nothing real to show, and a test could not tell whether the row puts the equipment under the name. I add "equipment":"Mat" to the seeded JSON so that the subtitle can be asserted exactly.

Each broken behaviour has its own cause. The day item mapper builds ActivityDiaryDayItem from a long positional argument list. I am switching it to named arguments (name, subtitle, isGrouped and so on) so that each value lands in the parameter that means it. The positional list has probably drifted out of order, which would explain both a garbled row and a done flag that does not stick. The Add activities button's listener is passed as null to the adapter, so a click has nowhere to go. I route it to presenter.openBrowserForAddingActivities, which the add button already uses, rather than writing a second way to open the library. onActivityResult handles only the browser result. When the player returns with request 37, nothing reloads the day, so I call presenter.loadItems(false) for that request code. In PLAN state, isSameInstance force-unwraps the other pair. A plan header carries no ids, so filtering can throw. Using safe calls lets a null pair simply not match. getWorkoutLocalId and getWorkoutRemoteId now read getPlanInstanceIds, so a day opened on plan ids without a diary item still knows its instance.

For the tests, I want a helper that opens today's day as the navigator does, with extra_timestamp and DisplayState.SINGLE. It should then call presenter.addActivities with an ActivityBrowserResult.Selection holding one definition id, and wait until rows appear. Going through the presenter keeps each new test focused on its own behaviour instead of replaying the library flow every time. The rows helper lays the RecyclerView out at a fixed size, because Robolectric otherwise creates no children. It keeps only the views that have a thumbnail, so headers and buttons are skipped.

The row test asserts R.id.name is "Push-up" and R.id.subtitle is "Mat". It then long-clicks the row, finds the "Mark as done" text in the bottom menu, and waits until the done column of the actinst rows that are not deleted is exactly one row flagged 1. The player test clicks the thumbnail and checks that the next activity started for a result is ActivityPlayerActivity. It builds the player from that intent, waits for the title, clicks the checkmark and waits for the done flag. It then feeds the player's result back and waits for the progress text to read "1 / 1 done", which is only true after a reload. The Add activities test asserts that the library starts with request code 31, the code the existing result handling already expects. A further test seeds definition 190 and checks that the density onboarding shows it as the example activity, since the mapper change touches how rows are built there too.

The plan path also needs a test. In the scheduling test, after the workout is stored, I open the planned first day in DisplayState.PLAN with the instance's local id and a remote id of 0. I then wait for "Push-up" to be listed. This exercises the null-safe matching and the new plan id lookup.

Apart from one idle after the long click, everything waits with waitFor rather than idling once, because loading and saving run off the main thread. The textView search walks the view tree, but when started on a view group whose tree lacks the text it fails from firstNotNullOf without naming the text it could not find.